The service registers a broadcast receiver for screen on/off, launcher resume, weather results and trace-log upload, but that receiver is a separate class whose dollar-sign name is hard to read, search for and maintain. Its relationship to the service exists only through the constructor argument. The receiver should belong to the service itself and keep handling the same registered broadcasts: forward screen on and off to the remote manager, pass screen-off to the shared screen-state handling, forward launcher resume, hand weather results to the service, and trigger trace-log upload. Unmatched actions should be ignored.

The service holds a `receiver` field typed as `QubeRemoteService$RemoteBroadCast`. `registerStaticReceiver` creates it lazily, passing `this`, and registers it for SCREEN_ON, SCREEN_OFF and other actions. It is unclear why the class has a dollar sign in its name. In practice that name works against Java tooling. It reads like a synthetic nested class, confuses IDE navigation, and hides the fact that the receiver is really part of the service. The receiver also needs the service's `handleWeatherResult`, so the tie between them is real.

My plan is to declare the receiver as a static nested class inside `QubeRemoteService`, extending `BroadcastReceiver`. It holds a final reference to the service, passed in through its constructor. I choose a static nested class with an explicit reference over an inner class because it matches how the existing construction already passes `this`, and it keeps the capture visible. The field type and the `new` in `registerStaticReceiver` then point at the nested class, and nothing else in registration changes.

In `onReceive` I read the action once and check it with a chain of equality tests, each with the constant on the left, so a null action falls through quietly. SCREEN_ON logs and calls `RemoteManager.getInstance().onScreenOn()`. SCREEN_OFF logs, calls `onScreenOff()`, and also calls `ScreenStateHandler.handleScreenOff(context)`. `Launcher.LAUNCHER_ON_RESUME_ACTION` goes to `onLauncherResume()`. `WeatherManager.ACTION_QUERY_WEATHER_RESULT` is passed to `service.handleWeatherResult(intent)`; I'm counting on that method catching its own exceptions so a malformed extra can't escape the receiver, and a comment records that assumption. `TraceLogUploader.ACTION_UPLOAD_TRACELOG` logs and uploads using the user info from the WUP manager. Any other registered action is ignored. The class needs the `BroadcastReceiver` and `ScreenStateHandler` imports.

Elsewhere, the old top-level receiver file should probably be deleted so two receivers don't coexist, and any other references to it need checking. I should also confirm that the unregister path still clears the same field, and that `getWupManager().getUserInfo()` can't be null at upload time. A test should send each registered action to a receiver built around a service stub. It should check that SCREEN_OFF reaches both the remote manager and the screen-state handler, that the weather action reaches `handleWeatherResult` with the same intent, and that a null or unknown action does nothing.